The shared test-data helpers for the manufacturing tests are named after opaque area codes, such as "V2" for the planning tests and "V6" for the transfer tests. Anyone reading MakePlanTest, DeptStockTest, TranTFTest or TranRWTest has to already know what those codes mean before they can tell which fixtures a test depends on. The class comment on MakePlanTest also starts with "Area V2:". I'd like the helpers and comments named after the business area they serve, so the tests make sense on their own. The tests themselves should behave exactly as they do now.

Right now MakePlanTest gets its fixtures from a helper called V2Data. It statically imports `CORP`, `await` and `value` from it and holds an instance `d` for per-run data such as `d.order(...)`, `d.line()`, `d.dept`, `d.proc`, `d.product` and `d.run`. It also calls the static `V2Data.sql(...)` and `V2Data.rows(...)` directly throughout the test bodies. The class Javadoc reads "Area V2: production estimates, MRP plans…". The transfer-related tests (DeptStockTest, TranTFTest, TranRWTest) do the same thing with a V6Data helper through `sql`, `value`, `part`, `makeOrder` and `CORP`. Nothing is broken. The problem is that "V2" and "V6" say nothing about the code, and a reader has to map them back to planning and stock transfer by hand.

I'll rename the helpers to match what they set up. V2Data becomes MakePlanData, since it backs MakePlanTest and the production-planning flows. V6Data becomes TranData, since its callers all exercise FrmTranTF and related transfer screens. I'm choosing a plain rename over keeping the old class as a thin alias. An alias would leave two names for the same fixtures and keep the meaningless code around. These are test-only classes with a small set of callers, so there is no outside compatibility to preserve. Static members can't be meaningfully overridden, though a subclass alias would still keep the old name reachable, which is the duplication I want to avoid.

In MakePlanTest the edit is mechanical. I'll point the three static imports at MakePlanData, change the `d` field's declared type and constructor, and requalify every `V2Data.sql` and `V2Data.rows` call. I'll also trim the Javadoc to "Production estimates, MRP plans, production scheduling, purchase plans and their queues," because the area prefix is exactly what I'm removing. The SQL strings, arguments and assertions stay byte-for-byte the same.

One edge case to watch: the literal `"OPV2" + d.run` used as a ProDayH/ProDayB document number. That is test data written to the database, not a reference to the class, so I'm leaving it alone. Changing it wouldn't hurt, but it isn't what this rename is about. Similarly, `find`, `page`, `send` and the `handle` field are untouched. The unqualified `value(...)` and `await(...)` calls keep working through the updated static imports.

Beyond this file, the helper classes themselves need renaming: the class declarations, and in Java the file names too. I also have to search the test tree for any other V2Data or V6Data users besides the ones I know about. DeptStockTest, TranTFTest and TranRWTest all need their qualified calls switched to TranData, including the `ym` field initializer in DeptStockTest and the export-polling loop there. There are probably further area-coded helpers or comments elsewhere in the same style. Those need a look so the naming ends up consistent rather than half-migrated.

For verification, this is a pure rename, so the test that matters is the existing suite. Everything should compile with no remaining references to the old names, and every test in MakePlanTest and the transfer tests should produce the same outcomes as before. A grep for the old class names coming back empty is the quickest check that no caller was missed. No new assertions are warranted, because the fixtures' behaviour (the rows inserted and the values queried) is deliberately unchanged.